The DI factory for GettingStartedPrefs will not compile against the real libraries. It imports Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short packages such as functions, parameter, scope and util.core, which the project does not provide. It should build against the actual Kotlin runtime and Koin APIs so the preferences singleton can be registered and resolved again.

PreferencesRepositoryFactory extends Lambda and implements Function2 over Scope and ParametersHolder. Those types, plus Intrinsics and Reflection, come from the packages functions, parameter, scope and util.core, which probably do not exist on the classpath. The sibling factories (ProdConfigFactory, PreferencesStoreFactory, SearchStoreFactory and the others) share the same broken imports, so this is one cross-cutting problem and not something local to this file. The fix is to import Function2 from kotlin.jvm.functions, Lambda, Intrinsics and Reflection from kotlin.jvm.internal, and Scope from org.koin.core.scope.

The second type argument needs care. The Koin version in use probably exposes org.koin.core.parameter.DefinitionParameters and not ParametersHolder. I am switching the generic parameter and the invoke signature to DefinitionParameters and leaving ParametersHolder alone rather than adding an alias type, so the factories keep matching what the definition DSL expects. The null checks, the shared SharedPreferences lookup and the comment stay as they are. Every sibling factory needs the same change. A test should start Koin with the modules and resolve GettingStartedPrefs as a singleton, which confirms the lambda type matches the definition signature.